Saving vehicles fails whenever a vehicle with the same id is already stored. When the vehicle list is refreshed, the insert aborts on the clash, and because the whole batch runs in one transaction, none of the new rows are kept. Re-saving a vehicle should overwrite the stored row so that the local vehicle table stays current.

Right now the vehicle insertion adapter issues INSERT OR ABORT, with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a new rowid. Any other id is stored as given, so a second save of the same vehicle clashes with the existing row and aborts. The array insert wraps everything in beginTransaction, which means one clash discards the earlier rows of that call as well. So a refresh from the server that carries known vehicles cannot be persisted at all. The fix is for the DAO to ask for REPLACE, the way the download DAO already rewrites a row keyed by url. The generated query then becomes INSERT OR REPLACE, and the comment next to it needs updating. I keep the nullif handling so that id 0 still gets a fresh rowid.

The transaction stays all-or-nothing. With replace, clashes on id no longer abort it. I'm also dropping the comment line about earlier rows vanishing on abort, since that no longer describes the normal failure. The annotation on the VehicleDao insert method is probably what drives this, so it has to change alongside. A test should insert a vehicle, insert a changed copy with the same id, and assert that one row holds the new values. A second check should confirm that inserting a list containing an existing id keeps all the rows.